Every place that builds the API service object casts the result to APIInterface, even though the factory call already says which interface it wants. In this screen that cast appears in every request path: the download-count increment, saving a comment, the three report handlers, loading the post and its comments, deleting the post, deleting a comment, and blocking the writer. The same noise repeats across many other screens and popups. The casts add clutter and IDE warnings, and they hide the real logic. Please remove them everywhere, with no change in what any request sends or how it behaves.

Every network call in this activity starts the same way. It asks APIClient.getClient() for a client, calls create(APIInterface.class) on it, and casts the result to APIInterface. Then it builds a Call, such as board_inc_download, board_cmt_ins, board_view, board_del, board_cmt_del or memberBlock_block_by_board, or one of the report calls, and enqueues it. The cast is the only thing in these lines that does no work. create takes a Class for the service type, so its return type is probably already tied to that argument, and the cast restates what the compiler knows. The IDE flags it as redundant in each place.

The need here is readability and a clean warnings list, not a bug. The casts probably remain from an older style where the factory's return type was not generic, or where a tool put them in. Before I remove them I want to confirm that create is declared as a generic method returning the type of its Class argument. If getClient() returned something whose create gives back Object, removing the cast would break compilation. It would not change behaviour at runtime. The compiler will tell me either way, so building the project is the real check.

I am only dropping the cast and keeping the declared type, as in "APIInterface apii = APIClient.getClient().create(APIInterface.class)". I am not switching to var, wrapping the call in a helper, or caching a single service instance. Caching the instance might look tempting, since every method creates its own service. But that changes object lifetimes and may interact with however APIClient configures its client, and that is a separate decision. A helper would also reach beyond a cleanup. Keeping the declared type leaves each line easy to read and keeps the edit mechanical.

The one form that needs care is where the cast is applied inline before a method call, as in "((APIInterface) APIClient.getClient().create(APIInterface.class)).member_get_level_top_n(...)". There, removing the cast also removes the outer parentheses, leaving a plain chained call. The result must still compile: with a generic create, the call resolves against APIInterface directly. I am leaving the final modifiers on the local variables alone, because anonymous callbacks may capture them. I am also leaving the raw Call types and the stray call.toString() statements as they are. Tidying those is a separate task, and the raw types especially would need checking at every callback.

The same pattern appears in many other classes: the point, ranking, event fund, artist, trot, level, like and promo screens, the star room, and several AlertPop handler classes with unclear numbered names. I will apply the same edit in all of them so the codebase stays consistent. Anywhere else that calls create on the client should get the same treatment. A project-wide search for "(APIInterface) APIClient" should catch any that remain.

As for verification, nothing observable should change, so the main guarantee is that the project compiles without new errors and the redundant-cast warnings are gone. If there are tests around these API calls, they should still show the same endpoint methods called with the same arguments. For example, board_view should still get -1, 2000 and "recent", and board_cmt_del should still get the member number and the comment number. A quick manual pass over one read path and one write path, such as loading a post and saving a comment, would confirm that the service still dispatches as before.